On the bookings list screen, the balance card changes to its "active" look (the highlighted balance icon and the light client background) when the user has a balance. It never changes back, though. If the balance later drops to zero while the screen is still alive, the card keeps showing the active icon and background, which suggests money is available when there is none. The card should go back to its normal appearance whenever the balance is empty, matching what the layout shows initially.

The balance drawing code sets the card's text to the formatted balance. When `UserSingleton.getUser().client.hasBalance()` is true, it also replaces the background of `verifiedIcon` with `ic_item_my_balance_active` and sets `descriptionContainer`'s background colour to `light_client_background`. There is no else branch. Since this runs again on later balance updates, a stale active look survives once the balance becomes zero. The existing comment even admits the state is never reset.

To reset it, I need the layout's original backgrounds, and I would rather not hardcode resource ids that may drift from the XML. So I capture them right after the binding is set up, in onCreate next to the description container's click listener setup and before the first balance draw. I store each background's `constantState`, not the Drawable itself. Sharing one Drawable instance between a saved field and a view risks mutated state. `newDrawable(resources)` gives a fresh copy each time I restore. Both fields are nullable. If a view has no background in the layout, restoring null clears it, which is the correct original state. Capture has to happen before any draw that could apply the active look, otherwise I would save the active state as the "default".

To test this, start with a balance, then drop it to zero and redraw. The icon and panel backgrounds should equal the layout defaults, not the active drawable or colour. Going back from zero to a positive balance should show the active look again. Redrawing repeatedly at zero should keep the defaults unchanged.